The credit-download dialog on the resource detail screen does not work. Its button handler treats the dialog's layout as the wrong binding type, and its direct-download path starts a "download selected" action instead of handling the resource the dialog was opened for. The detail screen also writes the resource into a dialog field that does not exist. When the content area is visible, tapping download should close the dialog and record a download of exactly that resource. Otherwise the Wi‑Fi check should run as it does today.

For the download layout, CommonDialog keeps that layout's DialogToDownloadResNewBinding in `activity`, not in `binding`. ResDialogClickListener casts `dialog.activity` to PromoViewBinding to check whether `contentView` is visible, and that cast cannot match. The detail activity makes the same mix-up: it reads the promo binding from `integralDialog.binding` and stores the ResBean in `integralDialog.bean`. Because of that, the listener cannot get at the resource being shown. It falls back to `((ResDownloadRecorder) dialog.cachedRef).activity.downloadSelected()`, which reaches into the recorder's activity and downloads whatever is selected there, not this resource. CommonDialog's opener slot is also still named `callback`, while the listener already reads `cachedRef`.

My plan is to use the field layout CommonDialog already has rather than add a new field. The layout binding stays in `activity`, and `binding` is free for the download layout, so the opening screen puts the ResBean there. The listener casts `activity` to DialogToDownloadResNewBinding and passes `(ResBean) dialog.binding` to the recorder. I rename `callback` to `cachedRef` and fix its docs and the tag comment to match. The recorder probably needs a method that records one resource, so I still need to check its API. Both click kinds share the same visible-content path, and ResDialogCallback treats kinds 0 and 1 alike. A test should check that the visible-content path dismisses the dialog and records the ResBean set by the detail screen, and that the hidden-content path goes through `checkWifiDownload` instead.